Background work is handed to TaskConsumer through two near-identical entry points, `execute` and `execute2`, and call sites use them inconsistently. All of it should go through the standard `execute`. That keeps scheduling uniform across the app and lets the duplicate be retired without breaking callers.

In this contact profile, two protocol callbacks hand their result processing to `TaskConsumer.getInstance().execute2` with an anonymous Runnable. One is `onSuccess` of `CFMGetRelationProtocol`, which builds the `CFMContact` list. The other is `onSuccess` of `CFMRelationOnlineProtocol`, which walks `relationList.relation_list`. The same `execute2` pattern appears in many other places, such as `PCGameContactProfile`, the loaders and several activities and fragments. So the fix is a project-wide switch to `execute`, not a change to this class alone, and other files still need checking for leftover `execute2` calls.

I am swapping only the entry point and leaving each Runnable body as it is, rather than adding a wrapper or touching what the callbacks do. Before that, I still need to confirm that `execute` and `execute2` really behave the same for these callers: both should run off the UI thread, on the same thread pool, in the same order. These runnables do list building and parsing that probably must stay off the main thread. A test should check that relation contacts and online status are still filled in and delivered through the same callbacks after the switch.